The notification code in the app's constants class builds notifications with classes named `bs` and `br` from a package called `android.support.v4.a`. It calls one-letter methods on them: `a`, `b`, and several overloads of `a`. Nobody can tell what each call sets without guessing from the argument types. The support library's public notification builder API is what should be used here. The notifications should keep behaving as they do now: same icon, title, expanded body text, tap target, sound, auto-dismiss and lights. The goal is that the code is readable and maintainable, and builds against the published support library.

Today the method in AppConstants gets a NotificationManager and creates a `bs` builder. It then calls `a(int)` for the icon, `a(String)` for the title, `a(new br().a(body))` for what must be a big-text style, and `b(body)` for the content text. It calls `a(pendingIntent)` in both the url branch and the MainActivity branch, then `a(Uri)` for the default notification ringtone and `a(true)`. Finally it calls `a()` to get the Notification, whose defaults are then set to DEFAULT_LIGHTS. The overloads can only be told apart by argument type, so a misread is easy. The package name also doesn't match the public `android.support.v4.app` package.

The fix is to use `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. Each overload maps to its named counterpart: setSmallIcon, setContentTitle, setStyle with bigText, setContentText, setContentIntent, setSound, setAutoCancel and build. I'm keeping the call order and the surrounding logic exactly as they are. That covers the `has("url")` branch, the `open_ac` extra, FLAG_UPDATE_CURRENT, request code 0, the post-build defaults assignment and the notificationCounter modulo. This way the only change is naming, not behaviour. I'm not rewriting to a chained builder style, because that would make it harder to confirm the mapping one call at a time.

GcmIntentService uses the same `bs`/`br` pattern in showNotification, so it needs the same mapping and import swap. Any other users of those classes probably need a search too. The build configuration also needs a look to confirm the support library providing `android.support.v4.app.NotificationCompat` is on the classpath. A useful test posts a notification from a data object with and without "url". It should assert the title, the big text and content text equal "body", the content intent targets VIEW or MainActivity as expected, auto-cancel is set, and defaults equal DEFAULT_LIGHTS.